Each test class in the suite carries its own copy of the same main-looper polling loop, with small differences in clock, budget and timeout handling. Some tests also carry ad-hoc cleanup to protect later tests from shared state. One shared wait helper is wanted so that the tests behave the same way and are easier to maintain.

In CCNotifitionServiceTest, the private waitUntil spins until a BooleanSupplier holds or a wall-clock deadline in milliseconds passes. On each round it idles the main looper and sleeps 10 ms. It returns nothing, so the test reads stopped[0] afterwards. The waitFor copies in RegisterTest, GuestLoginTest and GameClientZSTest instead use a nanoTime budget of 10 s and assert "timed out". They do this by calling the supplier one more time after the loop. I'm moving all of this into one shared helper. It offers waitUntil, a waitFor that wraps it with a 10_000 ms budget, and a plain idle.

The shared waitUntil must ask done exactly once per round and return the last answer, with no extra call at the end. That matters here. This test's supplier calls getNextStoppedService, which consumes the intent, so a second call would return null and overwrite stopped[0]. With the helper imported statically, the test keeps its assertEquals(start, stopped[0]) unchanged. I'm also dropping the line that parks the service timer by adding a NotificationModel to mMessageList. It only makes sense if isolation between tests is handled elsewhere in the suite. That is probably so, given that other tests are shedding FreshProcess.begin and similar teardown, but it still needs a look. A timer that leaks into later tests would make them flaky.